The Braintree add-card info message (id 653) no longer builds after the shared protocol and text APIs were renamed and moved. It still imports the old text writer package, overrides the old field-merging hook, calls the text writer's old write method and reads an old helper field name. Its parent should also be the shared add-card info type, not the generic base. Bring it in line with the other message classes so the build passes and its parsing and text output stay the same.

Today this class extends BaseMessage and adds no fields of its own. It overrides mergeField only to hand off to super. Its appendTo writes "BraintreeAddCardInfo{" and then does one of two things. If items.hasItems() it closes with "..}". Otherwise it appends the base fields, then ", ", then "}". Every piece of text goes through output.write on a TextWriter imported from writer. toString reads MessageHelper.mode into a local it never uses.

The sibling messages such as Image, VehicleLogo and CancelAddCardRequest now import TextWriter from text and the protocol types from protocol. They override readField instead of mergeField and call writer.append. So the @Override on mergeField here probably no longer matches anything, and write and mode probably no longer exist. I could keep the old names alive with a bridge method or an adapter around TextWriter. But that would leave this class as the only one on a different vocabulary, so I'll rename in place instead. That means readField delegating to super.readField, append for every piece of text, and MessageHelper.flags for the unused local. The parent becomes AddCardInfo, and the class comment changes to match. AddCardInfo has to expose readField, appendTo and the writeFields path this class relies on; that still needs a look, and so does the Builder further down.

The output must be unchanged character for character in both branches of appendTo, including where the separator and closing brace fall. A test should check the appendTo/toString text with and without items. It should also check that readField returns exactly what the parent returns for a known field number and for an unknown one.